In CustomDialog, the local LinearLayout that holds the cancel and confirm buttons has the same name, anniu, as the helper method that builds each button. That makes the dialog-building code hard to read and easy to misread. Rename the local to a distinct name, with no change in behavior.

While the dialog is built, a local LinearLayout is created and named anniu. Each of its children comes from a call to the method anniu(dialog, text, listener, which), one for BUTTON_NEGATIVE and one for BUTTON_POSITIVE. Java keeps variable and method names in separate namespaces, so this compiles. Still, a line like anniu.addView(anniu(...)) makes a reader stop and sort out which anniu is which. The other adapters are getting the same kind of cleanup, with names such as arg0 becoming position and cmm becoming bind, so this fits that effort.

I'm renaming the local, not the method. The method may be called from elsewhere, and that would still need checking. The local is used only in these few lines. I'm calling it anniulan, which reads as the button bar and keeps the existing pinyin style. The layout order stays the same: messages first, then negative, then positive. No test needs to change. A build check and a quick look that both buttons still appear and dismiss the dialog are enough.